In the compass screen, the image shown in `places` comes out blank. The label is given the place's name and "25.5 km", but none of it shows up. Users should see that label rendered in the image so the place and its distance are visible.

Right now the code sizes a bitmap to the label's width, via `labelView.getLabelWidth()`, and to 50 dp high, via `ScreenUtils.dp`. It then wraps the bitmap in a new `Canvas` that it immediately throws away. Nothing is ever drawn onto it, so `places.setImageBitmap` gets an empty ARGB_8888 image of the right size. The name set through `setName` never reaches pixels.

The fix is to hand that canvas to `labelView.draw`, so the label paints itself into the bitmap before the image is set. I pass null for the two extra parameters. I infer that this draws the label with defaults, but I still need to check that `draw` tolerates nulls there. I should also check that the label's drawn height fits within 50 dp, or it will be clipped. The comment needs updating to match. A test should check that the resulting bitmap has non-transparent pixels.